The test classes for the title menu and for play each carry their own helper for picking a main menu item and opening it. The two copies have already drifted apart. The copy in the play tests never checks that the wanted item was actually reached before pressing fire, so a miss in menu navigation shows up later as a confusing failure. I want one shared way to select and open main menu items, with the stricter checks, used by every test that needs it.

Right now TitleMenuTest has static open and select helpers. select asserts that TitleScreen.state is 2, presses down (-2) up to five times until TitleScreen.menuIndex matches, and then asserts the index. open calls select and presses fire (-5). PlayTest has its own open with the same loop. It also asserts the state first, but it never checks menuIndex afterwards, so if navigation fails it opens whatever item it lands on. That is a real gap, not just duplicated code.

GameDriver already holds press, waitFor and the startup helper, and both test classes call into it. It is the natural home, so I'll move open and select there and make them call press directly. That means GameDriver needs a static import of assertEquals next to the existing assertTrue. I'll keep select as its own entry point because TitleMenuTest's exit test selects item 4 and then calls screen.keyPressed(-5) directly instead of going through press. Putting a shared base class above both tests is the other option, but these tests already lean on GameDriver as a static utility, so that would only add structure.

Then I replace every local call with GameDriver.open or GameDriver.select and delete both local copies. PlayTest's calls pick up the stricter menuIndex check. Those call sites should already reach the item they ask for, so the new assertion only changes the outcome if navigation is broken. Still, I should run both classes to confirm that. The five-press cap and the key codes stay exactly as they are, so menu behaviour under test does not change. The existing assertions on state after opening stay in place, for example 3 for Load and 4 for Options.